Primitive type checks across the code compare against bare integers: 2 means line and 3 means ellipse. Tension point types are bare integers too. Readers must remember what each number means. The checks should say which shape they test, so the code is easier to read and harder to get wrong.

In ObjectGenerator, the loop over primitiveList branches on primitive.type() == 3 to treat the primitive as an ellipse (possibly forcing a circle) and on type() == 2 to treat it as a line and collect it in linePrimitives. The comment above the loop even has to explain the numbers. The same 2/3 magic values are repeated in the constraint classes and the tension-line code. Tension points use their own numbering, 1 through 8. I want named constants on Primitive for line and ellipse, and on TensionPoint for its point kinds. Every comparison should then use those names.

The values must stay exactly 2 and 3. Then the behaviour, including the "any other type throws" path, is unchanged. I'm keeping it as int constants rather than an enum because type() returns an int. That avoids touching every caller's signature. The other classes that test types need the same substitution so no stray literals remain. A test should check that the constants equal the old values and that ellipse/line branching still picks the same primitives.